SpringCfgUtil carries stale trailing comments on its loops and conditionals: an empty "//" after a for header, "// end for" on a brace that does not close a for loop, and "// if" / "// for" markers. They add noise and mislead readers. They should be removed without changing behaviour.

The class walks the Spring beans XML, looks for import elements whose resource attribute equals cfgPath, and adds an import when none is found. Several closing braces and one loop header carry trailing marker comments. The "// end for" marker in the first method sits on a brace that, judging from the surrounding structure, closes a block rather than the for over eles, so it actively misleads. The bare "//" after the for header says nothing. The "// if" and "// for" pair near the end of the file is just noise.

I am deleting only those markers. I am keeping the meaningful comments: the note explaining that only components with a remote element get more processing, and the Chinese comment on the exsitd check. The misspelled exsitd variable stays as is, since renaming it belongs to a different change. No logic, element names or namespace handling changes, so no new test is needed. Existing behaviour around import de-duplication and springXML.save() should simply keep passing.